The scenario editor's checks for unused planets and unused actor definitions still read each map's team and actor collections through an `items` field. The collection type now exposes that storage under `list`, so these checks no longer compile. They should build and behave as before.

In ScenarioEditor, both loops run over every map from getMapAt(i) and scan its entries to decide whether a key is still in use. One loop compares map.teams.getAt(j).planet and the other compares map.actors.getAt(j).definition. Each loop bounds j by the `.items.size` of the collection. The collection class has probably renamed that backing field to `list` as part of the wider change, so these two references are broken. The fix is a straight rename. The loop logic, the early break when a match sets unused to false, and the getAt accessor all stay the same.

I could switch to a size accessor on the collection if one exists, but I'm keeping direct field access to match the surrounding style and keep the edit small. Other places in the project that still read `.items` on these collections probably need the same rename, and I still need to search for them. To test, I'd check that a planet or definition used by any team or actor is reported as used, that an unreferenced one is reported as unused, and that maps with empty collections work.